The script engine mis-runs some ordinary scripts. An `if` block that contains a `repeat`, `foreach_nearby` or `loop` block ends too early, so the wrong lines run. Any line that merely starts with the letters "wait" is treated as a `wait` command. Chained arithmetic such as `10 - 4 - 3` gives the wrong answer. Nested blocks, wait-like names and chained operators should all behave the way script authors expect.

When an `if` runs, the engine scans forward for its matching `else` and `end`. The scan raises `depth` only for lines starting with "if ", but lowers it for `end`, `end_repeat`, `end_foreach` and `end_loop`. So an `end_repeat` inside the `if` drops `depth` to zero, and that line is taken as the end of the `if`. I will count the other openers the same way the closers are already counted: "repeat ", "foreach_nearby " and a bare "loop". Then a nested `else` or closer is only matched at the right level. The `wait` check uses `startsWith("wait")`, which also grabs any line beginning with those letters and then parses the rest as seconds. Matching exactly "wait" or "wait " followed by anything keeps plain `wait`, which still defaults to 1, and stops the false matches.

`findOperator` returns the first unquoted occurrence of an operator. The caller probably splits the expression there and evaluates both sides recursively, which would make `a - b - c` come out as `a - (b - c)`. Returning the last unquoted occurrence gives left-to-right grouping, so I track the last match instead of returning early. I still need to check how unary minus is handled: in `5 - -3` the last "-" is the unary one and leaves a dangling left side. Tests should cover an `if` wrapping each loop type, with and without an `else`; a line such as "waiting" not being treated as a wait; `10 - 4 - 3` giving 3; division chains; and operator characters inside quotes being ignored.